Across the fragments, LiveData gets wrapped by a helper called `d_2.B` before it is observed. The name says nothing about what the helper does, which makes the observer setup hard to read and review. I want it renamed so its purpose is obvious at every call site, with no change in behavior.

In HandsFreeFragment, `viewModel.timerEvent` is passed through `d_2.B` from `com.bumptech.glide` and then observed with `RecordingStateObserver`. The same wrapper appears in PipSettingsFragment, DraftsFragment, EqualizerEffectsDialog, EditTrackDialog, TemplateEditorFragment, TimelineEditorFragment, VideoPreviewFragment and probably more places. From how it is used, it probably gives back a LiveData that only emits non-null values. The name `d_2.B` gives no hint of that, so I am renaming it to `MiscUtils.nonNullValues`, which states the intent.

This is a pure rename. I am not touching the helper's logic, and the observers and the `.n`/`.observe` calls stay as they are. In this file only the import and the one call site change. Every other caller has to be updated in the same change so the build still compiles, including the fully qualified ones like `com.bumptech.glide.d_2.B(...)`. If nothing else uses the `d_2` import in a file, I drop it. No new test is needed beyond a build and the existing tests passing.